The click handling here and several other classes call their null checks through a helper whose name and method set do not line up with how checks are spelled across the rest of the code. Different call sites use different names for the same parameter and expression checks, so the checks are scattered and hard to keep consistent. I want every call site, including this click dispatcher, to go through one shared null-check helper that covers all the spellings in use, while keeping the same behaviour: the same exceptions and messages, with nothing else in the handlers changing.

Today ClickDispatcher guards its cases with NullChecks.checkParameter("this$0", …) for the health result, currency changer and input health fragments. It guards the support fragment manager in the ad policy case with NullChecks.checkValue("getSupportFragmentManager(...)", …). Other classes use NullChecks.requireParameter for the same kind of check. The names differ for checks that mean the same thing, and each call site has to hope the helper has the method it uses. I want one class in app.util.compat named Intrinsics. It takes the name or expression text first and the value second, and maps each parameter and expression spelling onto two core checks. Parameter-style names such as checkParameter, checkParam, requireParameter and checkParameterNotNull go to checkNotNullParameter. Expression-style names such as checkValue and checkValueNotNull go to checkNotNullExpressionValue.

I keep the aliases instead of renaming every call site to a single method. That keeps this file's edit to the import and the class name at each call, with the arguments and their order untouched. Flipping the argument order to match kotlin.jvm.internal.Intrinsics would touch every call and risk swapped arguments, so I keep name-first, value-second and say so in the class comment.

Behaviour has to stay the same. A null fragment still throws before any work starts, so the background save in the health result case and the minusHeight call never run. The exception is a NullPointerException with "Parameter specified as non-null is null: this$0". A null fragment manager throws with "getSupportFragmentManager(...) must not be null" before the policy sheet is shown. Non-null values pass silently. The other classes need the same import swap: AdPlatformBridge and the BMI history and health result bindings. Those binding classes also need a look at their data-binding imports, which move to androidx.databinding and ViewDataBinding.mapBindings. I still need to check whether anything else references NullChecks before I decide its fate.

Tests should cover each path. A null value passed to checkParameter and requireParameter gives the parameter message with the given name. A null passed to checkValue gives the expression message. Non-null inputs do not throw. areEqual treats two nulls as equal and a null against a non-null as unequal. A click-level test with a null target should throw before the save job or the height change runs.